On the broadcast send screen, a receiver (department, role or user) with a name longer than 10 characters shows up shortened in the receiver field. When that entry is deleted from the field, its text disappears, but the receiver stays in the underlying selection list. The broadcast can then still go to someone the user removed. Deleting a shortened entry should remove that receiver from the list, just as deleting a short-named entry already does.

When the user deletes an entry from the receiver field, the handler takes the visible text of that entry (deleteString) and passes it to removeDept, and likely to removeRole and removeUser as well. Each of these walks its list (mDepList, mRoleList, mUserList) and removes the first map whose "name" equals the given string. appendEidtText shortens any name longer than 10 characters to its first 3 characters, then "...", then its last 7 characters. For long names, the visible text therefore never equals the stored "name". No map matches, and the receiver quietly stays in the list. The existing comment even admits this.

I could store the displayed text next to each entry, or change the deletion code to map positions back to entries. The smallest consistent fix is to compare like with like: shorten each stored "name" exactly the way appendEidtText does before comparing. I'll put that rule in a small helper, shortName, and use it in all three remove methods. I'll update the comment so it no longer describes the bug. The helper must keep the same threshold (> 10) and the same substring bounds, or the two forms will drift apart again. Ideally appendEidtText would call the same helper too; that's worth a look. Two long names could shorten to the same text. The loop already stops at the first match, so one of them is removed, which is acceptable.

A test should add a department whose name is longer than 10 characters and push it into the field through onActivityResult. It should check that the field shows the shortened form, send a DEL key, and assert that the field is empty and mDepList is empty.